When a user removes a folder pair from its editor, the pair leaves the list and the registry, but its saved sync state stays on disk as a per-pair database file in the app's data directory. That leftover state serves no remaining pair and builds up over time. Removing a pair should also discard its sync state. We also need coverage for an upgraded user who adds two pairs with different sync methods through the normal add flow. The add button should stay available after the first pair, both pairs should list in order, and removing the first should leave only the other.

Today the result handler in FolderPairsFragment handles the editor's resultRemoved code by calling SyncFolderPairRegistry.removeFolderPair(pair) and then refreshing the list. Nothing touches the pair's sync database. Each pair's state lives in a file named "syncitems-" plus the pair's id plus ".db" under Analytics.getDataDir(), and it is opened through pair.openSyncDatabase(). Once the pair is gone, no code ever opens that file again, so it sits there for good.

The fix belongs where the removal is acted on. After removeFolderPair in the fragment I open the pair's sync database and call reset() on it. I still need to confirm that reset() really deletes the file, or at least that the file no longer exists afterwards, and that it releases its handle so nothing stays open on a dead pair. I could delete the file by building its path in the fragment, but that copies the naming scheme out of the database code. I could also put the cleanup inside the registry's removeFolderPair, but that method probably has other callers that only mean to unregister a pair, so that needs a look first. Keeping it next to the existing removal branch changes the least.

One edge case is a pair that was never synced. Calling openSyncDatabase then creates the file only for reset to discard it. That is harmless, but the test cannot rely on the file already existing. In the existing edit test I open and close the pair's sync database before removal and assert the file exists. After the editor confirms removal and the fragment processes the result, I assert it is gone. That pins the new behaviour without depending on a sync having run.

The second test covers the multi-pair path for an upgraded user. I set the "pro" preference and open MainActivity on the folder pairs page. A helper adds a pair the way a user does: it taps fabAddFolderPair, picks a fresh local folder and a remote path, types a name, chooses a sync method by spinner position, saves, and feeds the editor's result back to the main activity. Spinner position 1 should come out as UPLOAD_ONLY and position 4 as DOWNLOAD_ONLY, and the test asserts exactly that against the registry. After the first add, the add button must still be visible, which is what lets an upgraded user add a second pair.

To check the list itself, a small title helper measures and lays out the RecyclerView and reads the title view of the child at a position. With two pairs added, the titles should read "Photos" then "Music", with two children. The test then taps the first row, removes that pair through the editor's menu, confirms the dialog, and returns the result. "Music" should then sit at position 0, the list should have one child, and the registry should hold one pair.

I add the Analytics import for the data directory path. The rest reuses existing helpers like tapRow, open, pick and finish, so nothing else in the test file needs to change.